In the book player view, the code that formats the elapsed or remaining time stores the whole-minute part of the duration in a variable called `hours`. The text it builds is minutes and seconds, as in "2:30", so the name misleads anyone reading or changing the timer code. It invites wrong fixes, such as dividing by 3600 or adding an hours field. Every place that builds the timer text should name that value for what it is, and the displayed text should stay exactly as it is now.

Four places in BookPlayerView build the timer text in the same way: the periodic position update, the end-of-playback handler that shows the last entry of `times`, and two methods that work out a part's offset from `times` and `indexPartPlayed`. Each one converts milliseconds to whole seconds, divides by 60, and stores the result in `hours`. It then takes the seconds modulo 60 and calls `setTimerText`, padding with a leading zero when the seconds are below 10. The existing comments already say this: 150 s becomes 2 and then 30, shown as "2:30". So the value is minutes and only the name is wrong.

I will rename `hours` to `minutes` in all four spots, keeping `final` where it is already there. The `Math.max(..., 0)` clamps, the padding condition and the division stay as they are. The obvious alternative is to pull the four near-identical blocks into one formatting helper. That is a larger change and it would add a new method. For now I only want the name corrected, with no change in behaviour. Folding the duplicates together can come later.

There is an edge case I am deliberately not touching. Durations of 60 minutes or more still show as, for example, "75:10" rather than in an hours form. That is current behaviour, and the rename only makes it more visible. In the first two blocks the seconds variable is reused after the modulo. In the last two the variable is `i`. I have to make sure every reference inside both `setTimerText` branches switches to the new name, or the code won't compile. These are local variables, so no other file depends on the name. The related renames in the other views (UnderlineEditText, HamyarCheckBox, OtpView) follow the same idea of naming values for their meaning but are independent.

If a test exists or is added, it should pin the formatting at the boundaries. 150 seconds should give "2:30", 65 seconds "1:05", 59 seconds "0:59", and a negative computed value should clamp to 0. This should hold the same before and after the rename. A small test confirming that is enough to show the change is purely cosmetic.